The tab content host's Box setup still reaches the centre alignment through h0.c_2.a_2.e and materializes its modifier through androidx.compose.ui.c_2.c. Neither name says what it is. The readable Compose APIs should be called instead, so this file matches the other composables and can be read and maintained.

In TabContentHost, once shouldExecute passes, the code builds a Box measure policy with E.f_2.d. It passes h0.c_2.a_2.e as the alignment and false as the second argument. It then materializes fillModifier through androidx.compose.ui.c_2.c before emitting the node. Elsewhere, h0.c_2.a_2.e is assigned to a variable named center, so it is the centre alignment. The c_2.c call sits where the modifier is materialized against the composer. Both names hide what is happening.

I'm switching these to Alignment.Companion.getCenter() and ComposedModifierKt.materializeModifier(composer2, fillModifier). The sibling composables get the same change. Behaviour has to stay identical: same alignment, the same false flag, and the same argument order for materialize. The rest stays as it is, including the key hash, the composition locals and the applier check. A test that renders the tab content should still show the child centred in a box that fills its parent.